The contact action bar and the group action bar both set their display options with the bare number 16. A comment is needed to explain what it means. These call sites should state their intent (show only the custom view) directly, so readers don't have to look up the value.

In ContactActionBar the code sets the custom view from R.layout.view_actionbar_contact_status. It then calls setDisplayOptions(16), with a comment saying 16 is ActionBar.DISPLAY_SHOW_CUSTOM. ActionBarGroupView does the same thing with its group subtitle layout, but it has no comment on the value. The literal is correct, yet it is opaque. I want the named constant, ActionBar.DISPLAY_SHOW_CUSTOM, to replace it in both places. The comment can then shrink to state only the intent: just the custom view is shown. Because the value is the same, behaviour does not change. Passing it alone still clears the other display flags.

I need to check that ActionBar is imported in both files. I also need to confirm it is the same ActionBar type that actionBar.get() returns, whether framework or support. A mismatch would still compile to 16, but it would read as misleading. A quick test should confirm that after construction the action bar's displayOptions equals DISPLAY_SHOW_CUSTOM and that the custom view is present.